Temporary no-fly areas that arrive with no sub_areas field at all (null) produce no fly-zone information, so those zones silently disappear. They should be treated the same as an area with an empty sub-area list and yield the area itself.

Right now createTempFlyZoneInfo only builds an entry from the area itself when sub_areas is an explicitly empty list. A null sub_areas fails that check and drops into the else branch, where iterating over the sub-areas adds nothing. So a temporary area sent without sub-areas comes back as an empty list, and the restriction is effectively lost. That is the bug. The existing comment even documents it as if it were intended. I could handle null separately in the else branch, but the cleaner fix is to treat null and empty the same in the condition with isNullOrEmpty. The shape fallback (UNKNOWN becomes POLYGON if polygon points exist, otherwise CIRCLE) then applies to null-sub-area inputs too.

I also need to update the comment to describe the new behaviour. Tests should cover three cases. A null sub_areas returns exactly one entry built from the area. An empty list still returns one entry. A non-empty list still yields one entry per sub-area.